Across the task-list fragments and the office message screen, view lookups still cast the result of findViewById to the concrete widget type, for example TextView, AutoListView or PtrClassicFrameLayout. These casts are redundant noise and produce lint warnings. The code should read cleanly and assign lookups directly, with no change in behaviour and no change to which views are found or how they are wired up.

In NewPendingtaskFragment, the popup confirm and cancel buttons are fetched from view_pop with explicit (TextView) casts. In initView, pendingtask_list_srl and pendingtask_list_rlv are cast to PtrClassicFrameLayout and AutoListView. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so the casts add nothing. I am dropping them and leaving the declarations and field types as they are, because the inferred type comes from those declarations. The final modifier on popup_cancel stays, since the anonymous click listener may rely on it.

The same pattern appears in the sibling fragments, AccPendingtask, NewAlltask, AccAlltask, AccInhandtask and NewInhandtask, and in OfficeMessageActivity, so I am cleaning them all together for consistency. A wrong type still fails at runtime with a ClassCastException at the assignment, just as before. The project's compile SDK level is still worth confirming, since it has to provide the generic signature. No behavioural test is needed beyond checking that the project builds and that the popup and list screens still inflate and respond as before.